The generated binding classes for the patient screens still refer to the data binding framework through short, unclear names. Method names like `w_2.B`, `s()`, `w()`, `C()` and `f()`, the observable type `s0_2`, and a text setter reached through a `com.bumptech.glide` class give no hint of which framework methods they override or call. The layer is hard to read and hard to trust. These classes should speak the standard androidx data binding and lifecycle API by its real names. Behaviour must not change: same slots, same dirty bits, same null text binding.

Right now the patient card binding does several things through unclear helpers. It builds its view slots through `w_2.B(root, 20, null, sViewsWithIds)`. It marks itself fully dirty in `w()` by setting `mDirtyFlags` to `0x4` and then calls `E()`. It reports pending work from `s()` and handles observable changes in `C()`, where only local id 0 is routed to `onChangeHeading`. In `f()` it calls `I(0, null)` and `com.bumptech.glide.d_2.o(textView, null)` whenever the heading bit is dirty. From the names alone I cannot tell that these are the framework's lifecycle hooks: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Nor can I tell what `E`, `I` and the Glide-side call actually do.

I'd rather name the real members directly than keep the short forms behind thin wrapper methods. The overrides have to line up with what `ViewDataBinding` declares, and wrappers would leave two names for one thing. Using `ViewDataBinding.mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `MutableLiveData` and `TextViewBindingAdapter.setText` makes each step readable. The logic stays exactly as it is. The slot count stays 20. `0x4` stays the full-rebind bit and `0x1` the heading bit. Registering null in slot 0 still detaches any leftover heading observer, and the text is still set to null.

The same renaming has to happen across the sibling bindings. `PatientCardBinding2`, `ActivityDeviceBinding` and `PatientDetailBinding` use the same helpers. Some of them also use `R.ViewIds` where `R.id` is wanted, and the same adapter and import cleanup applies. In `ActivityDeviceBinding`, the short `J` call maps to `updateRegistration` for the plain observable slots, while `I` maps to the LiveData variant. I still need to check that `SingleTextBinding` and the other base classes really extend `ViewDataBinding`, and that they expose `textView` and `mDirtyFlags` as these subclasses expect. Otherwise the `@Override` annotations will fail.

A test should cover the observable behaviour. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report no pending work, with the text view's text empty. `onFieldChange` with local id 0 and field id 0 should mark the heading bit, and any other local id should return false. Beyond that, the main check is that everything compiles against the real framework and the renamed methods are actually the ones the framework calls.